The hybrid circle adapter, which shows coupon, notice and topic cards in one list, does two routine jobs through a helper called `z_2`, imported from a Guava collections package. Its calls `z_2.t` and `z_2.q` say nothing about what they do. One finds child views when building each row's binding. The other converts dp to pixels when sizing cards. Readers have to dig to understand the sizing and binding code. Both jobs should use the project's usual, self-describing helpers, here and in the other screens that use `z_2`. Behaviour must not change.

Right now the adapter's onBindViewHolder resets the item width on every bind. A single card gets the screen width minus `z_2.q(activity, 30)`, and a card among several gets the screen width minus `z_2.q(activity, 57)`. The comment above those lines repeats the same opaque calls. In onCreateViewHolder, each of the three branches inflates a layout and then looks up children one by one with `z_2.t(missingId, view)`. Type 1 gives the coupon layout, type 2 the notice layout, and anything else the topic layout. Before each lookup it assigns `missingId`, casts the result to the expected nullable widget type, and only builds the binding once every lookup is non-null. The helper sits under `com.google.common.collect`, and its name and its single-letter methods are unclear. Nothing at the call site tells a reader that one method is a dp conversion and the other is a child-view lookup.

The child lookup maps directly onto `ViewBindings.findChildViewById<View>(view, id)` from androidx, which is what generated view bindings use. The dp conversion maps onto the `dip` extension in `com.pelsalio.moyu.ext`, called as `activity.dip(30)`, in the same style as the `getScreenWidth` extension already imported from there. I could write a local wrapper around `z_2` with better names, but that would keep the unclear dependency and add one more layer. Calling the standard helpers directly lets the code read for itself. The same substitution is needed in the other classes that import `z_2`, such as the share dialog, the service adapter and the VIP value adapter. Doing them together lets that import disappear everywhere. Whether `z_2` can then be deleted outright still needs a project-wide search.

The argument order is reversed. `z_2.t` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both are ints and Views, so the compiler will catch a swap here. I still need to write each call carefully rather than by blind search-and-replace. The explicit `<View>` type argument plus the existing `as ImageView?` or `as TextView?` casts keep the nullable-typed locals exactly as they are. A missing child still yields null, so the nested null checks and the `missingId` bookkeeping keep naming the view that was absent. The cast of the inflated root to `FrameLayout` stays as it is, and so does its possible ClassCastException.

For the sizing, I have to confirm that `dip` returns the same pixel value as `z_2.q` for the same input, with the same rounding. Otherwise cards could shift by a pixel on some densities. I'll read both implementations before relying on that. I'll update the comment above the width logic so it describes the new calls rather than the old ones.

Imports need care. I drop `com.google.common.collect.z_2` and add `androidx.viewbinding.ViewBindings` and `com.pelsalio.moyu.ext.dip`. The lookup calls name `View` as the type argument. This file probably already imports `android.view.View`, since it inflates layouts, but I'll check, as the service adapter needed that import added. The module also has to depend on the viewbinding artifact, which is likely already the case if generated bindings are in use elsewhere.

A test should cover onCreateViewHolder for view types 1, 2 and a third value. It should check that they return CouponViewHolder, NoticeViewHolder and TopicViewHolder, with bindings wired to the right children. It should also confirm that removing a child id from a layout still reports that specific id. For onBindViewHolder, it should check that with one item the width equals the screen width minus 30dp in pixels. With more items it should be the screen width minus 57dp. A recycled holder should get the correct width when the list size differs.